The friend intro observer in the user profile screen applies its state through a separate reducer imported from outside the package. That hides a one-field state change behind another type. The intro flag should be set inline and directly, so the behaviour is plain to read. It should stay the same: applied right away on subscription and again on each emission.

Today FriendIntroObserver collects a flow with collectLatest. It emits once on subscription so the current intro state applies immediately. On every emission it calls model.setState with FriendIntroStateReducer, passing model.appConfig.shouldDisplayFriendIntro(). The reducer itself lives in the reducers package, so from here I can't tell what field it touches. I'm replacing it with an inline copy on the view state. I read shouldDisplayFriendIntro() into a local first, then set checkedFriendIntro to its negation. That matches FriendLimitUpdater, which now sets friendLimit inline the same way. Reading outside the lambda keeps the config call out of the state reducer. The inversion needs care: I'm assuming the old reducer marked the intro as checked exactly when it should not display. That still needs a look against FriendIntroStateReducer before I delete it.

Reaching model.appConfig depends on the view model exposing appConfig publicly, which the constructor change now does. The onSubscription emission and the collectLatest semantics stay as they are. A test should pin down two things. First, when shouldDisplayFriendIntro() returns true, checkedFriendIntro becomes false, and the reverse. Second, the state is applied immediately on subscription, before any upstream emission.